The attempts sheet in the free-test flow does not survive a rotation or a process restore. Once the activity is rebuilt, the open sheet cannot be remade, so the user loses it and the value they typed. Saving afterwards never reaches the screen. A second problem: after the user ticks "unlimited" and saves, the stored value is the localized unlimited label. Reopening the sheet in a language where that label is not "unlimited" leaves the box unticked and the field editable. Both should work: the sheet comes back after rotation and still delivers its value, and a saved unlimited value is always shown as unlimited.

Today FreeTestBottomSheet takes its callback and attemptsText only through its primary constructor. The fragment manager remakes fragments with the no-argument constructor, so this one probably cannot be rebuilt after a configuration change. Even if it could, the callback and seed text would be gone. I want a no-argument primary constructor and a secondary constructor that keeps today's call sites working. The secondary constructor stores the callback in a nullable field and puts attemptsText in the arguments Bundle, which survives recreation. Then attemptsText becomes a getter that reads the argument, defaulting to empty. The callback getter falls back to requireActivity() cast to FreeTestSheetCallback when the field is null, so a remade sheet answers its host. This assumes the host activity implements that interface, and I still need to check that it does. I could use a fragment-result API or a shared view model instead, but the Bundle-plus-activity fallback keeps every caller and the existing callback methods unchanged. DateRangeBottomSheet needs the same treatment, with its start and end texts in arguments.

The unlimited check in initViews only matches "unlimited" ignoring case. onUnlimitedToggled, however, writes getString(R.string.unlimited), so in another locale a reopened sheet would not lock the field or tick the box. I'll also accept an exact match on that string resource, and correct the comment in onUnlimitedToggled that describes the old limitation.

A test should open the attempts sheet, type a value, recreate the activity, and press save on the remade sheet. It should then check that the value reaches the timeline. The same test should cover the date range sheet across a recreate.